PointFTypeAdapter serves as a view-model factory, but it does so through the unclear names `y0_2`, `w0_2` and a method `h(Class)`. That makes its role hard to read and keeps it from matching the standard lifecycle factory contract. It should read, and type-check, as an ordinary ViewModel factory that still produces a DefaultModel.

Right now PointFTypeAdapter implements ValueParser, ValueConverter and the interface `y0_2`. Its override `h(Class cls)` returns a `new DefaultModel()` typed as `w0_2`. Those names are unclear, but what they do lines up with androidx.lifecycle's ViewModelProvider.Factory and ViewModel. So I'll import those and implement `ViewModelProvider.Factory` directly, with the generic `create(Class<T>)` signature. Keeping a local alias for the interface would leave the confusion in place.

The generic signature has to cast: `(T) new DefaultModel()`. That cast is unchecked, so a caller asking for some other ViewModel class would get a ClassCastException at the use site. I'm keeping the current behaviour, which always builds a DefaultModel. DefaultModel probably needs to extend ViewModel instead of `w0_2`, and any callers of `h` need to call `create` instead. Both still need a look. A test should check that `INSTANCE.create(DefaultModel.class)` returns a DefaultModel.